The coroutine bodies in the verses and splash code still type their continuation as the unclear `G3.c_2` and implement a raw `Function2`. That does not line up with the standard Kotlin coroutine types the rest of the code uses. I want these classes to use `kotlin.coroutines.Continuation` and a parameterized `Function2` consistently, so they type-check cleanly against the coroutine runtime and are easier to read.

`DeleteToastEffect` extends `I3.i_2`, passes a `G3.c_2` continuation to `super(2, continuation)`, and implements a raw `kotlin.jvm.functions.Function2`. Its `invoke` casts the completion to `G3.c_2` before calling `h`, and `h` takes and returns `G3.c_2` before handing off to `o(kotlin.Unit.INSTANCE)`. The name `G3.c_2` is unclear, and it sits awkwardly next to the `kotlinx.coroutines.CoroutineScope` type already used in `invoke`. The raw `Function2` also gives up type checking. I'll switch the constructor parameter, the cast in `invoke`, and both the parameter and return type of `h` to `kotlin.coroutines.Continuation`. I'll parameterize the interface as `Function2<Object, Object, Object>`, which fits the existing `invoke(Object, Object)` signature without touching its body.

This only holds if `I3.i_2`'s constructor and its `h` method accept `Continuation`, so that base class still needs a look. The same substitution applies in `SplashEffect`, `ScrollToCenterCollector.a`, `MenuPressHandler.invoke`, and `AppUpdateCheckTask`'s import and `Function2` declaration. Every caller that constructs these classes has to pass a `Continuation`. The main thing to pin down is that everything compiles. Beyond that, a test should confirm that `invoke` still returns the result of `o` and that the toast-and-clear flow behaves as before.